The agency lookup for a timetable in CppAgencies exposes its result list through an unclear single-letter type from the com.google.a.b package, and builds it with single-letter builder calls. Anyone reading or calling getAgencies, setAgencies or the result constructor cannot tell what kind of list they are dealing with. Other parts of the code now use Guava's ImmutableList, which is readable. The agency result should use that type in its public API and in how it is built. Behaviour stays the same: empty names are skipped, success gives a non-null list, failure gives null.

Today CppGetTtAgenciesResult holds its agencies in a field of type m<String>. The getter, setter and constructor all pass that type around. In createResult the code reads the data file pointer and the timetable index. It loops from index 0 to cnt - 1 and skips null or empty names. It collects the names through m.a_2<String> from m.h(), calling b(name) for each one, then hands a() to the success result. The names give no clue about semantics. The imports in related files already use com.google.common.collect.ImmutableList, so this file should follow suit.

I'll replace the type everywhere with ImmutableList<String>. The builder becomes ImmutableList.Builder from ImmutableList.builder(), with add per name and build at the end. I could switch to a plain List or ArrayList, but that would change the contract: callers get an immutable snapshot now, and keeping ImmutableList preserves that while only making it readable. The comments stay true as they are. The list is null on failure because createErrorResult passes null. On success it is never null. With a count of 0, or when every name is empty, it is an empty list. The public signatures change type, so Kotlin and Java callers of getAgencies and setAgencies need a look. The adapter code that imports CppGetTtAgenciesResult probably needs updating. So does anything that parcels or serializes the list through ApiDataIO.

A test should pin down that the list keeps the source order. It should show that empty and null names are dropped, and that a zero count yields an empty, non-null list. The error path should still give a null list. The returned list should reject modification.